In the choose-editor frame tests, the social-bar check only turns Instagram back on before switching to "Icon only". Because of that, nothing verifies that a platform the user has switched off stays hidden when the icon style changes. The sticker check also never says where a newly placed sticker lands or how large it is. Both gaps let regressions slip through. The tests should pin down that a platform turned off stays off across a style switch and comes back when toggled on. They should also pin the sticker's size and position so they match how the other editors place stickers.

Today the test turns Instagram off and checks that instaImage and instagramName are GONE. It then toggles Instagram back on before clicking rbIcon, so the "Icon only" switch is only exercised with every platform on. A listener that resets visibility on a style change would pass unnoticed. I want to click rbIcon while Instagram is still off and assert that instaImage stays GONE, alongside the existing facebookName GONE and facebookIcon VISIBLE checks. After that I toggle Instagram back on and expect instaImage to be VISIBLE. This means the visibility toggle is probably honoured by whatever handles the icon-or-name radio group, and that handler still needs a look.

For the sticker, the test waits for the new ComponentView and checks colorOpacityLayout, but never checks placement. Another editor test in this change asserts a sticker at 420 px, at 250,250 of a 1080 canvas. To keep this editor consistent, I assert the layout params read 420x420 and the rounded X/Y read 250,250, combined into one string so a failure shows the full state. Rounding avoids float noise. If this editor places stickers differently today, it needs to change to match.